The avatar mall detail screen passes a bare 77 as the rich-text type when rendering the buy tips and the special description through A13RichView. That unexplained number is hard to read and can drift from what the view expects. Both places should use the view's named avatar-mall type instead.

This screen calls A13RichView.setRichView in two places: for the buy tips text from PreferenceUtil.getAvatarMallNote() and for dataBean.specialDesc in avatar_special_des. Both pass the integer 77 as the second argument, together with mXParentPageParamBean. Nothing here says what 77 means. If the view's handling of avatar-mall rich text ever moves to a different code, these call sites would silently diverge. A13RichView already exposes RICH_TEXT_AVTAR_MALL_TYPE, so I refer to that constant at both sites and keep no local copy. The constant name has an odd spelling, but it is the existing public name, so I use it as it is.

I still need to check that RICH_TEXT_AVTAR_MALL_TYPE really equals 77. Otherwise this stops being a pure readability change and alters how the text renders. I also want to search the project for any other bare 77 passed to setRichView. Nothing else in this file changes, including the visibility handling for buy_tips_layout, buy_tips_line and the separator. A test, if any, would only pin down that both views still get the avatar-mall type.